The IntentFactory helper class has gathered things that do not fit its purpose of short, repeated call sequences. It has a reader for decimal-string number settings and a routine that applies a vehicle preset and switches units to US. These tie the class to vehicle settings and the route model. Move these out, or drop them if unused, so the class stays small and generic.

IntentFactory describes itself as a place for short call sequences that many screens and services repeat. Two of its members do not fit that description. getIntPref parses a decimal-string preference and falls back to defaultValue when the key is unset. applyVehicle saves a Vehicle.Builder's result through VehicleSettingsFragment.saveVehiclePrefs and then calls SettingsPrefs.disableMetric, because the presets are in inches and pounds. The second one alone makes this helper class import VehicleSettingsFragment and com.albetia.route_lib.model.Vehicle. No other code file changes alongside this, so I am treating both methods as having no remaining callers. I still need to grep the project for getIntPref and applyVehicle before deleting them. I also need to check for reflection or XML references, since a leftover call would simply fail to compile.

Once applyVehicle is gone, the VehicleSettingsFragment and Vehicle imports have nothing left to serve and go with it. SettingsPrefs stays imported, and I should confirm another member still uses it. putIntPref stays, but its Javadoc points at getIntPref as the reader. I will reword it to say the value is stored in the decimal-string form the number settings use. No behaviour changes for the remaining methods. A compile of the whole project is the real check. Any existing tests for putIntPref should pass unchanged.